Two copies of the same "run this task once after a delay on its own timer" logic exist: a private one in ViewUtil and another private one in LeadDetailFragment. They differ only in who creates the Timer and whether it is returned. I want a single shared helper that both places use, so the one-shot behavior (the timer's thread ends after the task runs) is defined once. Callers that need to cancel later, like the fragment's bottom-sheet hide, must still get the timer back.

Right now ViewUtil's private scheduleOnce takes a Timer that each caller creates just beforehand. Those callers are flashBorderView, runOnUiThread and slideDown. It wraps the task in a TimerTask scheduled after the given delay. LeadDetailFragment has its own private scheduleOnce that builds the Timer itself. It runs the task inside try and calls timer.cancel() in finally, so the timer thread ends after the single run, and it returns the Timer. hideBottomSheet keeps that Timer in hideSheet. The ViewUtil body is probably the same try/finally, but I'll check it before merging. The duplication exists because the ViewUtil version is private and has a slightly different shape.

I'll make the ViewUtil version public and have it create the Timer internally and return it, matching the fragment's signature. That way the fragment can delete its copy and call ViewUtil.scheduleOnce for HideShowSuggestionTask, HideSuggestionViewTask, UpdateCardTimerTask and HideBottomSheetTask, with hideSheet still assigned the returned Timer. The three ViewUtil callers stop building a Timer and simply ignore the return value. Passing the timer in, as ViewUtil does now, would push Timer creation onto every caller for no benefit. Keeping the fragment's copy would leave two definitions to drift apart. The fragment needs an import of ViewUtil. A test should check four things: the task runs exactly once after the delay, including a delay of 0; the Timer is cancelled after the task runs, even when the task throws; cancelling the returned Timer before the delay stops the task from running; and each call gets its own Timer.